Several things in the base screen class misbehave. Screens that name a drawer item and have a drawer layout never get a working navigation drawer. After a screen is recreated, its reused presenter fragment stops getting menu clicks. Destroying a screen leaves its timer thread running and its no-internet dialog on display. The internet check is inverted, so losing internet behind a connected network never shows the dialog. Each screen should get a filled drawer that navigates, keep menu clicks after recreation, and clean up when destroyed. The dialog should show whenever internet is actually lost, and the ping target should be settable through the "internet.ping.url" system property.

The drawer setup in BaseActivity returns early when mDrawerLayout is null or the subclass's drawer item is invalid. Nothing in that method looks the layout up, and it is probably never assigned anywhere else, so a screen with a valid item still returns early. Even if it got past that check, the NavDrawerWrapper it builds is only given a listener and never given the layout, so it has nothing to fill. I'll look up R.id.drawer_layout right before the check and pass the layout to mNavDrawerWrapper.setupNavDrawer once it is configured. That keeps the existing guard as the one place that decides whether a screen has a drawer.

In addPresenterFragment, the updatableView is only added to mFragmentList when the presenter fragment is first created. On recreation the retained fragment is found by tag, setUpPresenter binds the new view, but the new FragmentBase is never listed. So menu clicks no longer reach it. The fix is to list it in the reuse branch as well, and to correct the comments, which currently present this gap as intended. The cast to FragmentBase has the same requirement as in the create branch.

Lifecycle cleanup is missing. The worker executor outlives the screen, so I'll shut it down in a new onDestroy override. shutdownNow also interrupts a tick that is still running. The no-internet dialog is described as shared between screens. A destroyed screen should dismiss and clear it only if it is the owner, otherwise it would tear down a dialog another live screen is showing. For that I'll call setOwnerActivity when the dialog is created and compare getOwnerActivity with this in onDestroy. This probably relies on the context there being the activity itself, which I still need to confirm. Because a dismiss can now clear the field between posting and running, the runnable that updates the dialog on the main handler has to null-check it.

The timer reschedules itself at the end of each tick. If unScheduleTimer runs while a tick is in flight, the tick still calls scheduleTimer and the chain comes back after being cancelled. I'll make scheduleTimer and unScheduleTimer synchronized on the activity. The tick will reschedule only while mScheduleFuture is non-null, checked under the same lock. The lock is reentrant, so calling scheduleTimer from inside that block is fine. One edge case still needs a look: if anything calls scheduleTimer after onDestroy, the shut-down executor will reject it. I expect the timer is unscheduled in pause or stop before destroy, but that has to be checked.

internetPing has its condition backwards. While the server is flagged reachable it skips the ping and marks the internet reachable, so a real internet loss on a connected network is never seen. The intent is the opposite. When the server is unreachable, the internet is assumed reachable so the dialog blames the server; otherwise we ping. I'll invert the check and fix the comment. The hardcoded ping URL also makes this untestable offline. I'll read it from the "internet.ping.url" system property and keep the current address as the default.

Tests should pin down four things. A screen with a drawer item gets nine drawer children and can navigate from them. Going offline shows the dialog, and going back online hides it. Pointing the ping URL at a missing path on a local server shows the dialog while the network stays connected. Destroying a screen dismisses its dialog and shuts down its worker. A check that menu clicks reach a fragment after recreation would cover the reuse branch.